The order confirm screen has three payment-flow glitches. Clearing the speed-up option still leaves a stale speed-up entry in the selected purchases, so its price keeps counting. A failed pre-pay check leaves the loading dialog spinning. And after returning from a pay app, the delayed status check can fire for a payment that has since been restarted, or be reset too early. All three should be fixed so totals, the loading indicator and order status stay correct.

In the speed-up handler I find the bean's entry in purchaseListSelected by id and add it or replace it in place. When the user clears the speed-up choice, the bean arrives with an empty attributeText, yet it is still added or replaced, so the price stays in the total. I'll treat an empty attributeText (via TextUtils.isEmpty) as deselection and remove the existing entry if one is present, keeping the add and replace paths otherwise. In the check callback, onCheckFail only shows a toast. Presumably the loading dialog was opened before the check, so it needs cancelLoadingDialog() there too. Whether the success path already closes it still needs a look.

onResume launches a coroutine that waits a second, checks goPaying on the main thread and calls payQuery, then resets goPaying off the main thread whether or not a query ran. If the user starts a new payment within that second, the old coroutine can query the wrong attempt and also clear the flag the new attempt depends on. I'll capture mPayMethodDialogFragment before the delay and query only if it is still the same instance, using that identity as a cheap marker of "same attempt". Then goPaying is reset on the main thread inside that branch only. Tests should cover clearing speed-up removing the entry and updating the total, the loader closing on check failure, and a new pay dialog opened during the delay suppressing the stale query.